When an app upgrades and reads a preference that an earlier version stored in plain form, it loses the value if it passes a null default to the encrypted store, for example `getString("favourite_stage", null)`. The value should come back, be kept in encrypted form, and still read the same afterwards.

In `EncryptedSharedPreferences.migrateEntry`, a value still sitting under its plain key is read with the getter that matches the type of the caller's default: Boolean, Int, string set, and so on. Nothing covers a null default, so `existingValue` stays null, the encrypted editor writes nothing useful, and the plain entry is removed. The comment even says so. A null default is the usual way to call `getString`, so a plain value from an earlier version is simply lost. I add a branch for `value == null` that takes the entry as stored from `sharedPreferences.all[key]`. Without a typed default, that map is the only way to get the raw stored object. The comment has to change to describe the new behaviour. A mismatched non-null default type still reads nothing, and I leave that as it is.

The test writes a plain string straight into the underlying "goevent" file, then reads it through the store with a null default. It checks three things: the value comes back, the plain key is gone from the file, and a second read still returns it. That proves the value was re-stored encrypted and not only removed.